The bog migration tests only cover stations that contain a Sedona network. Nothing checks what happens when a plain station with no Sedona network is converted. Such a station should come through intact, with a backup kept, so that running the migration over mixed stations does no harm.

The existing test in MigrateBogTest writes a bog that holds a Sedona network. It runs MigrateBog.convert() and checks the migrated device address, sox port and tuning policy comm type. There is no coverage for a station that has nothing to migrate. Whether convert() leaves such a file alone or damages it is what a new test has to pin down. The bog-writing and decoding setup already used there can probably be reused.

I'll add a test that writes a minimal bajaObjectGraph: a Station holding a single Folder named "Notes". It calls convert() on that file and decodes it back with ValueDocDecoder. It asserts two things: the "Notes" child is still of type BFolder.TYPE, and a "preMigrate_plain.bog" backup exists next to it. That backup name is my guess at how MigrateBog names its copy and still needs checking against the code. This needs the BFolder import. If convert() throws or drops the file when no network is found, the test will expose it, and the fix belongs in MigrateBog.